Picking a photo from the local album fails when the picker returns a plain file:// address instead of a media-library content URI. The photo should still be attached and shown in the compose screen, as it already is for album entries.

In ListenerHandler_Photo, when the chosen URI is not resolved by the media query, the code falls back to uri.toString(). If that starts with "file://", it strips "file:///". That takes away the leading slash of an absolute path, so setBitMap gets a relative path and the photo cannot be loaded. Replacing only "file://" leaves the path absolute. While in there, I also want the Cursor closed on every path: right after reading DATA in the success branch, in the else fallback, and in the other handler. I'm also setting tempPath to "" instead of null by default, so setBitMap probably never gets a null.

ComposeTest should check this. After the existing album pick shows R.id.addonpic, delete that picture by clicking icon_picdel and confirming with button1. Then pick again through "本地相册", answering with Uri.fromFile(photo), and assert that addonpic is shown again.